The birthday picker on the registration screen always offers days 1 to 31, so a user can confirm impossible dates such as April 31. The day choices should match the chosen month and year. A day the new month lacks should move to that month's last day.

Right now each date picker in AreaPicker builds its day wheel once from range(1, 31) and never changes it. Changing the year or month leaves every day available, and confirming joins the three wheel texts into a date that may not exist. I want the day wheel's adapter rebuilt whenever the year or month wheel changes, using the real length of that month from a cleared Calendar set to the first of the month. The current index is clamped to max - 1, so the 31st becomes the 30th in April and the 29th or 28th in February, depending on leap years. I could instead fix the date when the user confirms. But the wheel would still show a day that is not used, so I would rather fit the wheel itself. The same fit belongs in all three date pickers, and once when each is built, so that the initial month is right too. The province listener has a related bug: it swaps in new city and area lists but keeps the old index, which can point past the end of a shorter list. I will reset both to 0.

The test should open the birthday dialog, choose the 31st first and then switch to April, confirm, and expect "-04-30". That order checks that the day is clamped, not just that the list is shorter. This probably depends on setting currentItem in code firing the changing listeners, which I still need to confirm.